Across the app, screens and view models import message.MessageUtil under the alias ContextUtils. That name is misleading, because it hides which utility shows the toasts, and it makes searching for uses awkward. Toast calls should refer to MessageUtil by its real name everywhere. User-visible behaviour must not change.

In ScriptTalkActivity, as in many other activities and view models, message.MessageUtil is imported as ContextUtils. The only calls through the alias are ContextUtils.showToast, used here for the missing-script check and the empty-input check. The alias suggests a context helper rather than the messaging utility. In PayPopActivity the same class even ends up imported twice, once aliased and once plainly. I want to drop the alias and import MessageUtil directly, so every call site names the real class. I won't introduce a new wrapper or rename the class, since callers already use MessageUtil in places such as UserReportActivity's showMessage import.

The toast texts and control flow stay the same. For example, the early finish() and return when scriptId is null or empty is untouched. Every file using the alias needs the same edit, and in PayPopActivity the duplicate aliased import has to be removed rather than renamed. I still need to check that no file defines its own ContextUtils that the removed import could have been shadowing. A compile of the whole project is the real test, plus a quick check that the toasts still appear.